The delayed GPS auto-disable still calls activity methods the map activity no longer has in that form. These are the instance-style GPS-active check and the old toolbar accessor. Once GPS times out, it should stop following and pulsing and reset the gps button background through the current action bar API.

Right now the runnable logs, then checks owner.activity.isGpsActive(). While GPS is active, it turns off follow-location and pulsing on gpsOverlay and sets the "gps" item background to R.drawable.actionbar_btn through getMapToolbar().setItemBackground. The map activity now exposes the GPS check as a static helper taking the activity, MapViewActivity.isGpsActive(activity), which returns activity.gpsActive. The toolbar is reached through getMapActionBar(). Other callers such as the GPS overlay and the search callback are moving to getMapActionBar() and its button methods, so this class needs to match them or it won't compile.

I'll import MapViewActivity and call the static check with owner.activity. I'll use getMapActionBar().setButtonBackground("gps", R.drawable.actionbar_btn), keeping the same key and drawable. The guard stays as it is, so nothing happens when GPS is already inactive. Whether setButtonBackground copes with a missing "gps" item, for example after the provider is disabled and the item removed, still needs a look. A test should confirm that running the runnable while GPS is active turns off follow and pulse and resets the background, and that it does nothing otherwise.